The shared data subjects for chart, online users and system fonts now hold nothing until the first real value arrives, and the chart style screen no longer builds against them. The chart style view model should keep behaving as before: show the current style and request style images only when the chart type changes, without treating "no data yet" as real chart data.

Today ChartStyleViewModel turns chartSubject.subject into a flow with asFlow(). It maps each chart update to currentStyle, counting from zero, so a missing style becomes -1 and selects nothing. In init it maps the type, with a missing type counting as 0, drops repeats with distinctUntilChanged, and sends KTEventTypeDocumentChartstyles for each new type. The subject is probably now a flow whose value can be null before any chart arrives, so asFlow() no longer fits. Mapping that empty value directly would give a style of -1 and send a style request for type 0 before any chart exists.

I put filterNotNull() in front of both chains rather than turning null into a default Chart, so "no data yet" emits nothing. The null handling for style and type inside Chart stays the same. The collaboration and font view models read subjects that change the same way and need the same filter. A test should check that no event is sent before the first chart, that repeated charts of the same type send only one event, and that a chart without a style gives -1.